LineLayoutItem, which measures items for a single-direction lazy list, types its vertical alignment as a project-local ColumnAlignment. Other code in the project is moving to the real Compose alignment types, so this field no longer matches what callers hand in. The lazy-list item provider should accept and store the standard Compose vertical alignment type. Then it lines up with the surrounding layout code, and alignment values pass through without conversion or mismatched types.

Right now LineLayoutItem keeps a public final verticalAlignment field of type ColumnAlignment. It takes that value through its constructor and copies it into a local inside the measuring method, next to horizontalAlignment, which is a HorizontalBias. The name ColumnAlignment is an odd fit for a vertical alignment: a column aligns its children horizontally. Nearby code is moving away from it. PlayerSection now stores an Alignment.Horizontal where it had a ColumnAlignment, and the chat and analytics screens use Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui. So the placeholder type here probably no longer fits with whoever builds this item.

I will import androidx.compose.ui.Alignment and use Alignment.Vertical for the field, the constructor parameter and the local copy. I leave horizontalAlignment as HorizontalBias because I only want to touch the one type that is now out of step; it may need the same treatment later. I could wrap or convert a ColumnAlignment at the call sites instead, but that keeps two types for one idea. Every caller of this constructor still needs a look, to make sure each one passes an Alignment.Vertical. So does any code reading verticalAlignment that relied on ColumnAlignment methods. A test should build a LineLayoutItem with a standard vertical alignment and check that the measured item offsets match that alignment, with isVertical both true and false.